The map screen misbehaves on some devices and in some lifecycle states. On devices without Bluetooth LE or without a Bluetooth adapter, the "BLE not supported" message never appears the first time, and the code can go on to use Bluetooth anyway. The fragment-destroyed guard in indoor location startup almost never fires, so it can run after the fragment is gone. Right after the Bluetooth admin permission is granted, the map can come up without its click handlers or location manager, and a search event before the map exists crashes. The screen should degrade cleanly in all of these cases.

In tryToStartIndoorLocation the early-return guard joins getActivity() == null, !isAdded() and isDetached() with &&, so it returns only when all three hold. A detached fragment with a null activity that still reports added, or any partial teardown, gets through. The following line then calls getActivity().getPackageManager() and can throw. The intent is "bail out if any of these is true", so the three checks should be joined with ||. The BLE check has a similar logic problem. It shows the toast only when the feature is missing and bluetoothPermissionAskedOnce is already true, so the first time it falls into the else branch. It also ignores a null BluetoothAdapter.getDefaultAdapter(). I'll treat a missing feature or a null adapter as unsupported. Inside that branch the toast shows only while bluetoothPermissionAskedOnce is false, and then the flag is set, so the user sees it once and the else branch never touches a missing adapter.

In onRequestPermissionsResult for MY_PERMISSIONS_BLUETOOTH_ADMIN, when fine location is already granted, only initTorsatraMap runs. The Elderex manager isn't set up on that path, so I'll call initElderexManager first. I still need to check how the other permission paths order these two calls so they match. The click listeners probably depend on views or on adsumMapManager. Calling initOnClickListeners from inside initTorsatraMap, right after the manager and its listener are set, ties the listeners to map creation on every path. Before I do that I need to confirm initOnClickListeners isn't also called elsewhere, or that calling it twice does no harm.

onEvent(SearchEvent) dereferences adsumMapManager with no check. A search can arrive before permissions are granted and the map is built, so a null check goes ahead of the size test. Tests should cover: a fragment that is only partly detached returns early, a device without the BLE feature or without an adapter shows the toast exactly once, a search event with no map does nothing, and granting the admin permission with location already allowed leaves both the manager and the click listeners in place.